The add-account presenter no longer builds against the current versions of the classes it relies on: the key-pair loading callback, the token request parameters, the API failure and error responses, the response-type list, the authenticator's error result and the self-issued ID token parts. Until it builds again, the whole add-account flow is blocked. I want the presenter brought in line with those types without changing what it does. The same result codes should come back for each failure, the same details should be logged, and errors should still reach the account manager unchanged.

Today the presenter drives the add-account flow. It loads a key pair through prepareKey, builds a self-issued ID token to answer an authorization request, swaps the authorization code for tokens, fetches keys and hands the outcome to the authenticator response. Each step is written against a set of names that the supporting classes no longer expose. These are the plain KeyPairLoadTask.Callback, the fluent TokenParams setters without a prefix, ApiResponse.FailureResponse with a result field, an error field on the token error response, ResponseTypes.ALL, the errorCode and errorMessage fields on the pending error, and Code.from for the log text.

The cause is upstream renaming and retyping, so the fix is to follow the new shapes. prepareKey and its two anonymous callers now take KeyPairLoadTask.Callback2. The token request is built with setClientId, setCode, setCodeVerifier, setRedirectUri and setGrantType, followed by build(). Both onFailure overrides take ApiResponse.ErrorResponse2 and read the wrapped result from payload. The token and keys error responses also expose payload, and the token one exposes errorCode in place of error. The response-type loop walks ALL_TYPES. The pending error and finishWithError read code and message. Both finishError log lines call Code.getErrorName. For the self-issued token, the subject local becomes a List<String> that is still null, probably because the token builder now takes a list there. The response builder ends in getParams() instead of build(), which probably gives back the parameters directly. I still need to check that its return type matches what this method returns.

I considered keeping the old names alive through shims or adapter methods in the supporting classes. That would leave two ways to express the same thing, and the presenter is the consumer that has to move anyway. A direct rename is also easier to review, because every edited spot is a one-for-one swap and the control flow around it does not change.

What has to stay fixed is the mapping from outcome to result code. On failure, the code still casts the payload to ApiResults.ExceptionError. It maps IllegalArgumentException to 7, FileNotFoundException to 3 and anything else to 6. On an HTTP error it casts to ApiResults.HttpError and ends with code 3. The detail string keeps the same layout: "httpStatusCode:" plus the status, then " error:" with the token error code, or " body:" with the keys body. The casts themselves are unchanged, so whether the renamed payload field still always holds those types needs a look in the network layer. I am not widening the scope to revisit that.

Outside this file, the other changes in the same set touch an executor delegate, a coupon fragment, a permission helper and a login launcher. They don't interact with this presenter. Any other callers of prepareKey, though, must now pass a Callback2. Those are worth a search, because prepareKey is public.

A test should pin down the outcome mapping through the renamed types. A failure payload holding an IllegalArgumentException should yield 7, a FileNotFoundException 3, and any other exception 6. An HttpError payload should yield 3, with a detail string that carries the status code and the token error code. A pending error should reach authenticatorResponse.onError with its code and message intact. prepareKey should start nothing when the view is detached. The authorization response should still carry the serialized ID token and the state taken from the incoming URI.